The coordinate transform servlet is out of step with the other servlets. It still logs through the old logging entry point, while the map servlet and the metadata handler have moved to the common one. That splits configuration and output. Its capabilities reply is built by an older composer that takes the configured XML encoding and does not say which servlet answered. It also parses every incoming request with one builder held in a static field and shared by concurrent requests. I want consistent logging, a capabilities reply that names this servlet, and request parsing that keeps each request separate.

Today `CoordTransformServlet` logs everything through `LogProvider.getLog()`: the info lines for request and response type, version and id, the error sent when the request type or version is not supported, the fatal lines for a failed read or write, and the two init messages for `srsNameLevel` and the XML encoding. The sibling servlets, `MapXtremeServlet` and `MetadataHandlerServlet`, are moving from `MapJLogging` to `MXJLog`. This class needs the same move, or it stays tied to an entry point the rest of the code is leaving. The swap is mechanical. Every `isInfoEnabled` and `isFatalEnabled` guard and every message string stays exactly as it is. Only the class the log comes from changes, so anyone searching logs sees no difference.

Capabilities are the second gap. `sendCapabilities` builds a `CapabilitiesComposer` from `xmlEncoding` and streams it as UTF-8 through the `JDOMComposer` cast. The comment beside it admits the encoding passed to the constructor is not the one used for the body. `MapXtremeServlet` now imports `CapabilitiesResponse` where it had `ServerCapabilitiesComposer`, so I'll use the same class here. I'll construct it with `getServletName()` so the reply says which servlet produced it. The encoding argument goes away, and so does the comment's complaint: the body is still written as UTF-8, and the comment shrinks to say only that. I'm keeping the cast to `JDOMComposer` and the `toStream(..., "UTF-8")` call. That assumes `CapabilitiesResponse` is a `JDOMComposer`, which I need to confirm before relying on it, or the cast fails at runtime inside the catch-all `Throwable` handler.

Calling `getServletName()` needs an instance, so `sendCapabilities` can no longer be static. Its callers inside `doPost`-style request handling are already instance code, so dropping `static` changes nothing at those call sites. If anything else calls it statically, it needs a look, but as a private method that is unlikely. `getServletName()` depends on `init(ServletConfig)` having run, which the container guarantees before serving requests. A test that calls the method on a servlet that was never initialised would probably fail there.

Third is the static `saxBuilder` created once with `XMLUtils.createSAXBuilder(true)` and shared by every request. A JDOM `SAXBuilder` keeps parser state and is probably not safe to share across concurrent requests. Under load, two bodies parsed at once could interfere. I could synchronise around the shared builder or keep one per thread. Building a fresh one per request with the same `true` argument is simpler and matches how parsing elsewhere probably works. The cost is a small allocation per request, which is negligible next to the request itself. The `xmlOutputter` stays shared; its comment notes that init sets its encoding, and output is a separate question from this change.

Edge cases: a malformed body still throws inside the same try block, with `stage` still "reading request". The fatal log and fault path behave as before. A capabilities failure is still swallowed by the `Throwable` catch. The `transactionId` header handling is untouched.

For tests, I want a capabilities request answered with a body whose servlet name matches the configured one, written as UTF-8, and a plain transform request parsing and replying as before. A test that sends several requests concurrently and checks each reply matches its own request would pin down the parser change. Confirming that the log lines still appear under the new logger, with their text unchanged, covers the rest.